The provider that builds the HTTP client with the header interceptor depends on types and helpers with unclear short names, so nobody can easily tell which client, builder or null check it uses. It should be written against the real HTTP client and DI factory APIs, with the same behaviour.

Right now get() creates a w_2.b builder, registers HeaderInterceptor::intercept through an unclear method a, builds a w_2 client from the builder, null-checks it with o.t.a.i.l.d.a, and returns it. The class implements p.a.b. None of these names say what they are. I'll switch to okhttp3's OkHttpClient.Builder, addInterceptor and build(), implement dagger's Factory, and use Preconditions.checkNotNull with the same message. A fresh client is still built on every get(), as the class comment says.

This only compiles if HeaderInterceptor.intercept has okhttp's Interceptor signature. So that class moves to Interceptor.Chain and Response at the same time: it takes request().newBuilder(), replaces the headers with Headers.of, and calls proceed. The component also has to construct this class by its real name, not HeaderInterceptorFactory. A test should check that get() returns a non-null OkHttpClient whose interceptors include the header interceptor, and that separate calls return distinct instances.